Several device tests need a phone whose account is already linked, and each of them repeats the whole sign-in by hand. Each one redirects System.out to capture the fake server's log, taps through the email screens, scrapes the one-time code from the log with a regex, types it in, and restores the stream afterwards. The copies have already drifted: one also saves a country, one asserts the code was found, and one does not. I want one shared way for a test to get a linked account from an email, so that each test stays short and they all agree.

In the layouts test, everyScreenOpens wraps System.out in a tee into a ByteArrayOutputStream. It launches the Device, taps "Continue with email", types the email, and taps "Send me a code". It then keeps the last match of "code for me@example.com: (\d+)", types it into otp_view, and asserts that tapping Continue lands on MainActivity, with the stream restored in a finally block. ProjectRoomTest does the same in @Before and restores in @After. It also calls CountryPropertiesHelper.saveCountry(app, "US") after launch, because the app reads the country from the locale at start, before Robolectric sets it. It checks m.find() but takes the first match, not the last.

I plan to move all of this into a shared helper, LinkedAccount.link(phone, email), in the activities test package. It should own the stream redirection and always restore System.out, even when a step throws. It should take the last code printed for that email and fail clearly if none appears. It should also save the country, since the room test needed that and it probably does no harm in the layouts test. Each test then keeps only the steps that belong to it.

The layouts test loses its direct check that the final Continue tap lands on MainActivity. I'll replace it with phone.show("home") and assert the output still names MainActivity, so that a failed link shows up there. The imports for the byte stream, PrintStream, OutputStream and regex become unused in both tests, and so do CountryPropertiesHelper and @After in the room test, so they go. The room test's existing assertions should keep passing unchanged, which shows the helper links the account correctly.